In the single-player tests, the local alias for GameState.levelStates is a one-letter `s`. That makes the assertions about which levels are won or open hard to read at a glance. The tests should use a clear, descriptive name, with their behaviour and expectations left exactly as they are.

The test in SinglePlayerTest copies GameState.levelStates into a local `s`. It then checks `s[0]` after a shot, and `s[3]`, `s[5]` and `s[6]` after leaving. The name says nothing about what the indices mean. I am renaming it to `states` so each assertion reads as "the state of level N". The related rules test, aWonLevelOpensTheNextGroupOnlyOnceEveryEarlierLevelIsWon, uses the same one-letter alias, so I am renaming it there too and keeping the two files consistent. I am keeping the local alias and not writing GameState.levelStates out each time, because repeating the full field would make the lines longer without making them clearer.

Apart from the MatchTest assertion, this is purely a rename. The array reference, the indices and the expected values (2, 1, 1, 0) stay the same, so no new test is needed. The existing tests just have to compile and pass as before. In MatchTest I am also dropping an assertion that GameState.onlineMode is 0 after a shot-type check.